The internal event queue misbehaves when listeners change while events are delivered. A listener that adds or removes listeners from inside a callback can trigger a ConcurrentModificationException. A listener that unregisters itself while cached events are replayed can leave the replay loop spinning on the same event. The cached-event queues are plain lists shared by callback threads and the main thread. Removing a component listener that was never added still unregisters from the bus. Event delivery and replay should tolerate listener changes and concurrent access, replay should always finish, and bus registration should only change when a listener is actually removed.

Today each kind of event (transaction, transaction register, accessory connection state, accessory update) is cached in a plain LinkedList. The field comment already admits that callback threads and the main thread both touch these lists when a handler is present, and nothing synchronizes them. The listener sets are Collections.synchronizedSet wrappers, but fire iterates them directly without holding their lock. The comment there warns that an add or remove during that loop can throw ConcurrentModificationException.

The replay paths make this worse. Each add*Listener method adds the listener, then drains with while (!queue.isEmpty()) { poll; fire(e, queue, listeners) }. fire is given the queue so it can re-cache the event if the listener set has become empty. Suppose the new listener removes itself while handling a replayed event. The next replayed event finds the set empty and goes back into the queue, and the loop polls it again, which can repeat indefinitely. Events arriving from other threads during the drain can also stretch the loop. So the drain needs a fixed bound rather than "until empty".

For the queues I'll use ConcurrentLinkedQueue. It is a drop-in Queue, poll and add are thread-safe without extra locking, and nothing else about the fields changes. For the listener iteration, the code itself suggests wrapping the loop in synchronized(listeners). I'm rejecting that for two reasons. First, it holds a lock while calling foreign listener code, which invites deadlocks with the main thread. Second, Java monitors are reentrant, so a listener that removes itself on the same thread would still get a ConcurrentModificationException. Iterating a snapshot, new ArrayList<L>(listeners), avoids both problems. The copy constructor goes through toArray, which the synchronized wrapper guards. One consequence is that a listener removed mid-dispatch may still receive the current event. I think that is acceptable.

For the drain, I'll read the queue size once and poll at most that many times. Anything re-cached during the drain, or added concurrently, stays queued for the next listener or for normal dispatch. ConcurrentLinkedQueue.size() is a traversal and only approximate under concurrency, but here it is just an upper bound. One edge case remains. If two drains of the same queue run at once, for example two listeners added from different threads, poll can return null before the count runs out. How fire handles a null event still needs a look.

The component listener removals currently call unregisterFromBus unconditionally. The Javadoc describes the consequence: removing a listener that was never added, while both sets are empty, unregisters from a bus this was never registered on. Set.remove returns whether anything was removed, so I'll only call unregisterFromBus when it returns true. Those methods are already synchronized, so the check-then-act is consistent with the adds. I'll also update the Javadoc and the queue comment. The imports change too: ArrayList and ConcurrentLinkedQueue come in, and LinkedList goes out.

Tests should pin down several behaviours. A listener that removes itself, or adds another listener, inside its callback must not throw. Adding a listener that unregisters itself during replay must return, with the remaining events still cached. A second listener added afterwards must receive those events. Removing a component listener that was never registered must not trigger a bus unregistration, while removing the last registered one still must. A stress test that fires events from several threads while listeners come and go should complete without exceptions.